The accounts screen no longer compiles. The code that fills the client spinner passes a plain index where the name wrapper of the shared spinner adapter now takes a Long id. The screen needs to build again, with the spinner still listing named clients in order.

The memberships setter filters out memberships whose client has no name. It then wraps each remaining one in SimpleArrayAdapter.NameWrapper, with the client name and the position from mapIndexed. That position is an Int. The id parameter of NameWrapper is now probably typed as Long, since a Long id is what Android adapters use for item ids, so the Int argument no longer type-checks. The smallest fix is to convert the index with toLong() at the call site. I don't want to weaken the wrapper's type back to Int for this one caller.

Nothing else changes here. The index still counts positions after the filter, so ids stay contiguous and the getter still maps list items back to memberships. I still need to check other NameWrapper callers for the same mismatch. A test should check that the spinner items keep ids zero, one, two in order and that unnamed clients are left out.